When the reader reaches the end of a chapter and has to reload the table of contents first, it opens the wrong chapter. It jumps to a position equal to the number of chapters instead of the chapter it was asked for. The reader should open the requested chapter so reading continues where expected.

ChapterEndListener is the TocLoadCallback that runs after the table of contents loads. It hides the loading view and reads the chapter links. If chapterIndex is below chapterLinks.length, it calls openChapter with chapterLinks.length. That value is one past the last valid index, so the reader is sent past the end instead of to the chapter it was asked for. The comment even describes this as if it were intended. The else branch is fine: it loads the next chapter when pageMode isn't 0. The fix is to pass chapterIndex, which the range check has already validated, and to update the class and inline comments to match. ChapterLastListener has the same mistake and needs the same one-line fix.

A test should cover a case where the contents grow while the reader is at the last chapter. Once the contents reload, the reader should show the chapter at the requested index, not jump to the one at the chapter count.